The ad controller tests leave two behaviours unpinned. First, a prestitial that the app asks to show while it is still loading should wait for the load and then display. It should not be skipped. Second, a banner that is shown repeatedly should request its slot only once. A banner pointed at a slot of another type, such as an interstitial, should be rejected as an invalid ad and fail. Once a banner is destroyed it should make no further delegate calls. Integrators depend on all of this, so it needs regression coverage.

AdControllersTest already drives controllers through a fake ad server. The serve helper registers a slot with a type and optional content, fake records delegate and reporter calls into mCalls, and idle drains pending work. The existing tests cover interstitial destroy and banner failure paths. Nothing checks what a prestitial does when showIfAvailable arrives before precache finishes, and nothing checks banner request deduplication, slot-type validation or destroy.

For the prestitial, I call precache and then showIfAvailable with no idle in between. That way the show lands while the load is still in flight. Then I assert the exact ordered sequence of "p."-prefixed calls: loaded, displayed, then dismissed with false. Filtering by prefix keeps reporter and selector noise out of the comparison, while still asserting order and that there are no extras, such as a skip.

For banners, I create one on a Banner slot and one on an Interstitial slot. I call onViewShown twice on the good banner, show the wrong one, then destroy the good banner before idling. After that I show the good banner again and idle. The assertions are: exactly one "s.selectAds ban", no "b." delegate calls at all (destroy suppresses even the pending result), a reporter "reportFailedLoad wrong InvalidAd", and "w.onFailedAd wrong". If the controllers do not dedupe in-flight requests or validate slot types yet, they probably need adjusting, and I still need to check that. These tests define the expected behaviour either way.